The IM share and relation code imports IMContact, IMConversation and IMUser from an `imsaas.`-prefixed package. Those model types should resolve to the regular `com.ss.android.ugc.aweme.im.service.model` package, so every caller refers to one consistent set of IM model classes and builds against them.

This file takes IMContact, IMConversation and IMUser from `imsaas.com.ss.android.ugc.aweme.im.service.model`. The same three imports with that prefix appear across many share-picker, relation and panel classes. Its neighbours come from other places: ContactChooseParams from the same `imsaas.` package, and AbSwitches from `im.service.qos`. The models are probably meant to live in `com.ss.android.ugc.aweme.im.service.model`, next to the existing `im.service.log` and `im.service.qos` packages. Keeping the `imsaas.` prefix either breaks resolution or splits callers across two sets of types.

I'm fixing only the three import lines, not the code that uses the types. The simple names stay the same, so usages compile unchanged as long as the classes in the new package have the same API. That needs checking.

ContactChooseParams keeps its `imsaas.` import here. I still need to find out whether it should move as well, or whether it really lives there.

The same edit has to be made in every file that imports these models. A clean build of the module is the test that matters: no class from `imsaas...service.model` other than ContactChooseParams should still be referenced anywhere.